The customize screen for the RIC hearing aid is harder to read than it should be. The method that handles incoming notification frames is called generateCommand, although it parses replies from the aid and builds nothing. Several parameters have misspelled or misleading names: buttie, messge, timelength, bothledCircle, and a noise-level argument called commandType. Byte literals carry redundant (byte) casts, and there is a stray statement that does nothing. I want the code cleaned up so that names describe what things are, with no change in behaviour. The tests that drive the parser directly should keep working.

Today every notification from the aid goes through onCharacteristicChanged into a public method named generateCommand(byte[] value). Its doc comment already says it dispatches a frame from the aid by its first byte and reads the payload at index 4. The name suggests the method builds an outgoing frame, which is the opposite of what it does. Two comments repeat the name: one says notifications must be on for replies to reach generateCommand, and the doc on readNoiseReductionStatus says the 86 reply is handled there. I'm renaming the method to parseReceivedData and updating both comments so they still point at the right place.

The test class calls the method directly, feeding it frames such as 0x85, 3, 2, 0, 3 and 0x86, 3, 1, 4, 0. Every one of those call sites has to move to the new name in the same change, or the tests stop compiling. I'm keeping the method public because the tests reach it from outside. I'm also leaving refreshRICMode alone, since the tests call it by that name too.

The remaining renames are local. In showSnackbar, buttie, messge and timelength become view, message and duration, and inflater1 becomes inflater. In onLayoutChanged, the parameter bothledCircle is really whichever circle to highlight, with null meaning the middle label, so I'm calling it circle. In processNoiseReductionResponse, the byte argument is compared against 0x01, 0x02 and 0x03 to pick the none, medium and powerful icons. That makes it a level, not a command type. None of these are visible to callers, so the signatures keep their types and order.

In the frame builders, literals like 0x03, 0x01 and 0x00 fit in a signed byte, so Java accepts them in a byte[] initializer without a cast. The leading opcodes 0x87, 0x85 and 0x83 are above 127 and must keep their (byte) cast. So must the computed values (byte) channel, (byte) mode, (byte) data and (byte) mappedProgress, and the conditional (selectedEar == 0 ? 0x01 : 0x02), because that expression has type int. The same rule covers the assignments bytes[4] = 0x01 through 0x03, which are constant expressions in range. None of this changes the bytes produced: every frame still comes out as opcode, 03, channel, then the mode or level bytes as before. There is also a bare v.getId() call whose result is discarded. It has no effect, so it can go.

I considered a broader pass: pulling opcodes into named constants, or renaming onClickChangeMode's locals. I'm holding back because the goal is readability with zero behaviour risk, and constants would touch every frame builder and every switch on the first byte. A pure rename and cast cleanup can be checked by eye and by the existing tests.

For verification, the existing tests already pin down what matters. The 0x85 reply for the right aid still leads to an 84, 02, 02, 00 write. The 0x82, 0x83 and unknown 0x99 frames leave the mode and noise highlights as expected. A mode of 4 and a noise level of 0 clear every selection. If those pass under the new name with identical bytes written, the cleanup has preserved behaviour. Any other callers of generateCommand elsewhere in the project still need a search before I finish.